ApiEndpoints exposes its content keys inconsistently: some are upper-case constants, others are getter functions. It is moving to one property-style naming. The account TFN screen still reads its info message and disclaimer through the old constants. It needs to follow the new names and show the same text.

AccountTfnPresenter builds two strings from the content helper. getInfoMessage passes ApiEndpoints.ACCOUNT_DETAILS_TFN_1 to kentikoHelper.getMessage, and getDisclaimer passes ACCOUNT_DETAILS_TFN_2. ApiEndpoints is being reshaped so that every key and URL is a property named after its path, such as bpayTermsPath, paymentScheduleFooterPath and apiBaseUrl. The old constants probably go away, so this presenter has to switch to accountDetailsTfnP1Path and accountDetailsTfnP2Path. I could keep the constants as aliases, but that would leave two names for one key, which is the inconsistency this work is meant to remove.

The risk is in the values, not the names. Each new property must resolve to the same content entry as the constant it replaces. If it does not, the screen shows empty or wrong text, and nothing fails at compile time. I still need to check that in ApiEndpoints. Other callers are moving in the same way, including TransactionsPresenter, BpayPresenter, ConfirmationTermsPresenter and the commands that read the API base URL. A presenter test should mock kentikoHelper and check that the info message and the disclaimer each ask for their own distinct key.